The HUD's social button currently asks the server for a chat panel, so the social window that the menu's "social" entry opens never appears from the HUD. Tapping it should open the same social window. Separately, one request that holds lock 1011 is sent with the wrong id.

Right now openChat builds an empty payload and posts id 431 as type 5. That isn't what the HUD social slot needs. MenuController's "social" entry gets to the social window another way: it asks for page 0 of the friend list, and the 424 reply builds the window. So I'll make openChat reuse the existing friend-list request with list type 0 and page 0, rather than keeping a separate 431 round trip that ends somewhere else. Both entry points then share one path. I should still check whether anything else calls openChat expecting the old 431 behaviour.

Further down, a type-4 request posts id 10101 and then calls recordLock(1011). The id should be 10201. If it stays wrong, the server probably answers under an id the client doesn't handle for this request, and the lock may never clear.

A test should tap the HUD social slot and check two things: that the friend-list request for page 0 goes out, and that the 424 reply shows the social window. For the second fix, a test should confirm that 10201 is sent with type 4 and that lock 1011 is released once the reply arrives.